The login dialog's "contacts" link no longer builds against the current result and action types. Its success result comes from a package that no longer matches where the result classes live, and the navigation request sets properties the request type probably does not expose. The link must still open the public contacts screen without requiring login.

Today LoginDialog imports SuccessResult from a package named results. The result classes now sit together in the result package, alongside ActionResult, ActivationResult, ErrorResult and Loading, and SessionExpiredResult is joining them. So the fix is simply to point the import at result. In the contacts click handler, the code casts the host activity to ActionHandler, builds an ActionNavigatePublic, sets destination to "common/contacts" and requiresAuth to false, hands it to handleAction, and then dismisses. The request type probably carries these values as tag and enabled instead, so I set the same route and flag under those names. I am not adding aliases on ActionRequest, since the rest of the code should use one naming.

The risk is meaning, not compilation. The comment says the contacts screen must open while logged out. I still need to check that ActionNavigatePublic reads enabled = false as "no auth required" and uses tag as the route. A test should pin that a logged-out tap opens contacts and closes the dialog.